The visitor code screen has a few confusing names that get in the way of reading and maintaining it. The method that posts a visitor access record is misspelled. The QR-content builder takes two unnamed time arguments, so it is unclear which one is the start and which is the end. The house-info format string sits in a variable named like "address". Please clean up these names without changing any behaviour.

Today the click handler for `btn_visitor` calls a private method named `addRecerd`, which is a misspelling of "record". `getQrCodeContent` builds a bracketed, comma-separated string from the phone, community id, two times, visitor phone, visitor type and flag. The comment above it says the two times are a start time and an expiry time. The parameters themselves are called `time` and `time2`, though, so their order is only documented in prose. Where the address is set, the result of `getString(R.string.house_info)` is stored in a local called `add`. That string is really a format template, and the name `add` reads like it relates to the add-record action.

Everything here is local to this class. `addRecerd` is private and `getQrCodeContent` is private, so renaming them to `addRecord`, `startTime` and `endTime` only touches the declaration and its uses inside the file. I keep the parameter order and the append order exactly as they are, because the QR payload format has to stay byte-identical. I considered also fixing the `vistorType` spelling. I'm leaving it alone to keep this change to the names that actually cause misreading, though it could follow later.

The only thing to verify is that the `btn_visitor` branch still calls the renamed method. It's also worth a quick check that nothing such as layout onClick attributes or reflection refers to the old name, though for a private method that is probably a non-issue. If there is a test, it should confirm that `getQrCodeContent` produces the same string for given inputs before and after the rename.